Closing a workbench window currently writes errors to the platform log. While the window shuts down there is no active workbench window, and the shell listener still tries to read the active page from it. Closing a window should be quiet, with no error logged.

In WCTShellControlListener, the shell event handler takes the active page from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). This is the current active window, not the one whose shell raised the event. While a window is closing, getActiveWorkbenchWindow() can return null. The chained call then throws, and that probably ends up as an error in the log. The code after it already guards on activePage != null. So the smallest fix is to keep the window in a local variable and treat a null window the same as a null page. The existing "no page, do nothing" branch then covers it. I would rather do that than catch the exception, which would also hide real faults.

The windowClosed callback in NoteswcPlugin has the same problem. It reads window.getShell() without a check, and the shell may already be gone, so it needs a null guard too. A test should open a workbench window, close it, and assert that no ERROR-severity status reaches the platform log.